Tapping the brain (open-hand-cards) item twice in quick succession spends two items instead of one: with a slow server, both taps get through before the first one takes effect. The plus-clock item has the same double-spend problem within a turn. Separately, some card-matching checks in the player logic can never be true, so certain matches at a distance of 10 or 20 are never recognised. Hidden cards are also counted when laying out a player's played cards. Each tap should spend at most one item, and these matches and counts should be correct.

The brain tap in touchesEnded is guarded only by brain.visible and brain_time <= 0. The tap starts a background thread, and brain_time is only set from that thread once the item request has gone through; update then counts it down. Until that point brain_time is still zero, so a second tap in that window passes the same guard and starts a second thread, which uses a second item. The plus-clock branch has the same gap. isPlusTime is checked at the tap but is not cleared before its own thread starts.

For the brain I add a separate flag, brain_using, set on the UI side just before the thread starts and cleared as the thread's last statement, after the try/catch, so it is reset whether the request succeeds or throws. I considered setting brain_time early instead. But brain_time is the on-screen duration that update counts down, and giving it a placeholder value would mix "request pending" with "effect running". A second flag keeps those two states apart. I make both fields volatile, because the item thread and the touch and update paths all write or read them. For the plus clock, isPlusTime already means "available this turn", so I clear it right at the tap. That makes it spent from the tap on, and a second tap fails the existing check.

The matching code in three places has a branch for val_r == 20 that recomputes val_r and then tests Math.abs(val_r) == -10 and == -20. Math.abs never returns -10 or -20, so neither test ever holds. That means is_find_Pee_pcardno_20, is_find_Pee_pcardno_head_20 and is_find_Pee_pcardno_head_20_124 are never set from this path. The intended comparisons are clearly 10 and 20, matching the surrounding val_r checks, so I fix all three copies the same way. I can't tell from here whether callers assumed those flags always stayed false, so the code that reads them still needs a look.

In the cardborn loop, end_X and isPlayCard count every CardBorn owned by the player, including hidden ones. Hidden cards probably should not push the layout position or mark the player as having played, so I also require !cb.is_hidden. How is_hidden is set elsewhere still needs checking, to make sure nothing relies on hidden cards being counted.

Edge cases: if the brain thread fails, brain_using is still reset, so the item can be tried again. A tap while the effect is running is still blocked by brain_time. For the plus clock, a failed request now leaves isPlusTime false for the rest of the turn. That follows from spending it at the tap, and I should confirm it matches how isPlusTime is restored at the next turn.

The test should reproduce the race. Give the account two of the item, deal a hand so the brain shows, then hold the server's lock for a while so the first request cannot finish. Tap the brain twice in that window, let the server go, and wait until brain_time becomes positive. Then assert the item volume is 1, not 0. That pins down exactly one item used for two quick taps.